The MultiFunction class cannot be compiled today. It refers to types that are found nowhere in the project. The create(Listener3) method of OptionsFactory needs ProviderOptions, ListedItem and EmptyValueSource, and OptionsProvider has no logger or listener fields. The default branch of combine casts to BaseValue and ComponentBase2. Case 15 of the three-argument method builds a VisibilityState. I want MultiFunction to build with whatever the tree really contains, and the code that cannot build yet should be kept aside somewhere so it can come back once its types exist.

MultiFunction is a class that implements several single-method interfaces, and its kind field picks a branch only in the methods that switch on it. Three parts of it depend on types that the tree does not have. The first is create(Listener3), which fills an OptionsProvider with logger, listener, lenses, cache and assets providers and a false enabledFlag. The second is the default branch of combine, which casts first to BaseValue and returns second cast to ComponentBase2. The third is case 15 of apply3, which works out a VisibilityState from the recording and hidden flags. Until these go, the class will not compile, and neither will anything that depends on it.

I don't want to delete the logic. I will move these three pieces, unchanged, into a separate class that stays on build/excluded.txt, together with a note saying why they were moved. That way they can go back once the missing types are in place.

Removing create means OptionsFactory has to come off the implements list. The class header is also the place to fix the interface set: I plan to use ItemPredicate2 and ByteTransform instead of ByteRangeFunction. I still need to check that MultiFunction really provides the methods those two interfaces require.

In combine, the default branch will return second without any cast. The old cast to ComponentBase2 could throw ClassCastException, so this is a small behaviour change for any input that was not a ComponentBase2. The previous local variable was never used. Once case 15 is gone, kind 15 in apply3 falls through to whatever comes after the switch. GatedComposer probably uses that case, so it needs a look.

A test should check three things: combine with an unlisted kind returns the second argument itself, the remaining apply3 cases such as 18 still behave the same, and the class compiles against the new interface list.